The view-binding class for the bookmark list fragment, like its siblings for notifications, rest photos, reviews and the shop list, calls a helper `Utils.c` that the ButterKnife runtime probably does not expose. These bindings should resolve against the real ButterKnife helper so the project compiles and the bookmark list's views bind correctly.

Right now the `BookmarkListFragment_ViewBinding` constructor fills `bookmarkRecyclerView`, `swipeRefreshLayout`, `emptyListLayout` and `emptyListTv` through `Utils.c(source, id, description, class)`. The name `c` is unclear. The four-argument shape (view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. That helper throws if the id is missing or the view has the wrong type, which is the "required" behaviour a generated binding wants. So the fix is to call `findRequiredViewAsType` with the same arguments. I won't write a local `c` shim, because that would hide the mismatch instead of lining up with the library.

The same mismatch shows up across the other bindings. One of them imports `butterknife.c.Utils` instead of `butterknife.internal.Utils`, and it declares its `Unbinder` method as `a()` instead of `unbind()`. I still need to check this file's import and its override for the same problems. A good test inflates the bookmark fragment layout, binds it, and checks that all four fields are non-null and of the expected types. It should also check that a second call to `unbind` throws.